The staggered grid layout manager still refers to its anchor and layout-state helpers through the shared generic package. It also uses the old name for the recycler state type and the old field name for the span lookup's key-to-lane map. Those helpers now live in the layout manager's own widget package and use new names, so the layout manager no longer builds against them. It should compile against the consolidated types and behave exactly as before. Lane assignments, restoring from saved state and scroll handling must all stay unchanged, because feeds depend on stable lane placement.

Right now the layout manager imports AnchorInfo, LayoutState and State from the unnamed package. Every scroll, layout, gap-fixing, focus and prefetch entry point takes a State: scrollBy, fillLayoutChunk, onLayoutChildren, fixEndGap and fixStartGap, the compute*Scroll* family, collectPrefetchInfo, and the others. The SpanLookupTable's map from item key to lane index is reached as fullSpanItemMap in several places. fillLayoutChunk reads it and also writes it to remember a lane for a key. invalidateSpanAssignments, the reverse/RTL check in onLayoutChildren, the span-count setter and the lane-top mismatch check all clear it. The restore path assigns it and the save path reads it.

The need comes from the helpers moving. The subclass constructor now imports AnchorInfo and LayoutState from com.google.android.discover.recyclerview.widget, and it sets the span lookup's map through mData. That constructor builds the objects this class reads through its anchorInfo and layoutState fields. If I kept the unnamed imports, this class would name a different AnchorInfo and LayoutState than the objects it is given, and it would not compile. The state type in unnamed is now called RecyclerState, so State has to go as well.

I'll drop the two helper imports and not replace them. The helpers now sit in the same package as this class, so the plain names resolve on their own. An alias or accessor layer over the old unnamed types would keep two parallel copies alive for no benefit. For the state type I'll switch every signature to RecyclerState instead of keeping a local wrapper. Many of these methods are overrides of RecyclerLayoutManager, and the parent probably declares them with the renamed type now. A signature left on a stale type would at best fail to compile. At worst it would sit there as an unrelated overload that the recycler never calls, and scrolling or layout would silently stop working. So every public entry point has to change together, including resetPendingState, which isn't final.

Renaming the span map field to mData must not change its meaning. It stays a HashMap from key to lane index, read with an Integer cast. A missing key still means lane -1, and a lane is written only when childPosition is non-negative and a key exists. Clearing still goes together with nulling fullSpanItems in every place it happened before. On restore the map is still taken straight from pendingSavedState.spanLookupMap, and only when the restored map is non-empty. On save it is still copied into the saved state only when the lookup and its map are non-null. Nothing about fullSpanItems changes.

The subclass constructor also needs its other field renames: the anchor's back-reference becomes manager, and the layout state's fields become recycle and endOffset. Any other code in the project that still names State, fullSpanItemMap or the unnamed helpers needs a look. That probably includes other layout managers or scroll helpers that share RecyclerLayoutManager.

A test should pin down that the saved state survives a parcel round trip. It should check the anchor position and anchor view position, the per-lane offsets, a key-to-lane entry in the span lookup map, the reverseLayout flag, and a full-span item with its position, gap flag and per-span gaps. The key-to-lane map and the full-span items are the data onLayoutChildren feeds back into the span lookup. If any of it is lost, restored feeds would put cards in the wrong lanes.